The quiz dialog closes straight away whenever the question repository is not ready yet, even though the questions ship in the app's assets. It should try to load them before giving up. An invalid question should also be skipped cleanly instead of being processed further.

Right now loadQuizData gets the QuizRepository instance and, if isReady() is false, logs "init quiz data fail." and dismisses. Nothing tries to fill the repository at that point, so a cold open can kill the dialog. I'll call QuestionAssetLoader.loadQuestions with context.getAssets() when the repository isn't ready, then check isReady() again and dismiss only if it still fails. This keeps the existing failure path rather than assuming the load always works. I should still check that loading more than once doesn't duplicate questions.

In the question display path, the invalid-question branch calls showNextQuestion() and then falls through. The code after it treats the correct-answer index as 0 to 3, which checkAnswer compares against and revealCorrectAnswer uses as an array index. Falling through can run that with bad data. Returning right after showNextQuestion() stops this. A test should cover an empty repository that the assets fill, plus an invalid question that gets skipped without an index error.